Changing a print template's creating organization is supposed to be all or nothing, but it isn't. If a later step fails, such as writing the operation log, the user sees "变更创建组织失败" while the templates keep the new creating org and changed usage rows. A failed change must leave templates exactly as they were. Separately, a template excluded from allocation should just stay unallocated instead of breaking the change.

In OrgChangeFormPlugin, the create-org change runs inside a try-with-resources on TX.requiresNew(). The steps are batchUpdateCreateOrg, removeUsage, batchAllocate, then addLog. Any exception reaches the outer catch, which logs it and returns a failure tuple. The comment says the steps roll back together, but nothing tells the handle to roll back. When the exception leaves the block, the handle closes and probably commits whatever already ran. The outer catch can't fix this: the resource is out of scope there and already closed. So I'll wrap the body in an inner try that calls txHandle.markRollback() and rethrows, and keep the existing outer catch and failure tuple as they are. TemplateCopyFormPlugin uses the same pattern around updateByFormId and addAllocateData, so it gets the same treatment.

Marking rollback exposes a second problem. In PrintTemplateDataService's allocation loop, obj is null when a template was filtered out or doesn't exist, and obj.getString then throws. Before, that could leave a partial change behind; now it would fail the whole change. Such ids should simply be skipped (continue). Tests should pin both behaviours. First, a create-org change where logging fails afterwards leaves fcreateorg at 100 for both templates and no usage rows. Second, on a new tenant, an old-style type 'A' template is left unallocated while the change succeeds and only usage 200-2 exists.